Date formatting and dp-to-pixel conversion are currently called through DensityUtils across many view holders and models, such as the special-topic holder, favorites, orders, shares and moments. That is a density helper doing date work, and it splits callers between two utility classes. Callers should use the general Utils helpers for both, so the codebase has one consistent place for these conversions.

In this holder, DensityUtils.formatTime(item.dateline) builds the date text for article_type 1 when the label is empty. The existing length check then runs on that text: if it is longer than 7 characters, the time takes the whole slot and hides the author. DensityUtils.dp2px(5) sets the 5dp top margins on both layout params when vintop is hidden. The same formatTime call also appears in ChoiceOrderDynamicHolder, the favorite holders, OtherOrderViewHolder, the share models and MomentHottestDetailHeadBinder, and dp2px also appears in ChoiceOrderDynamicHolder. I'm pointing all of them at Utils.getDateString and Utils.dip2px and swapping the import. This is a straight rename of call sites, not a wrapper left inside DensityUtils, so no caller depends on the density class for date text.

The risk is in behaviour. The >7 length rule here depends on getDateString returning strings of the same shape as formatTime, so its output format and its handling of the timestamp unit for dateline still need a look. dip2px should round the way dp2px does so the 5dp, 8dp, 16dp and 32dp margins and avatar sizes don't shift by a pixel. Further files change as well, and any leftover DensityUtils import left unused needs removing. A test should pin getDateString's output for a few timestamps, including the >7 boundary, and dip2px for 0 and 5.